The checkout address screen still sets up Google Places the old way and asks for place coordinates through a field the newer Places API replaces, so address autocomplete should move to the new Places API while still returning address parts, coordinates and viewport. Separately, focusing the shipping address field should reliably scroll the form down so the suggestion list has room, handled by clear code in this feature.

Right now the fragment starts Places with Places.initialize when it is not yet initialized, and the place details request asks for ADDRESS_COMPONENTS, LAT_LNG and VIEWPORT. To use the new Places API I switch to initializeWithNewPlacesApiEnabled, keeping the same isInitialized guard and application context, and ask for LOCATION in place of LAT_LNG. Any code that reads coordinates from the fetched Place, probably through getLatLng, still needs a look so it reads the location field instead, otherwise it may come back empty. The shipping field's focus listener is currently built from com.adyen.checkout.bcmc.h_2 with a constructor argument of 2. That name is unclear and sits in a payments package, so nobody can tell from here what it does.

I replace it with a small listener in the shopping cart package. When the field gains focus it scrolls binding.svCheckout to getMaxScrollAmount, the same scroll a picked suggestion makes, and it does nothing when focus is lost. It reads fragment.binding, so that field must be reachable from the same package. The billing field keeps having no focus listener. A test should check three things: focusing the shipping input scrolls to the maximum amount, removing focus leaves the scroll alone, and the details request includes LOCATION and VIEWPORT.